The location helper class has names that do not say what they mean. The presence-check method is called `ihDa`, and the variable holding the world name is called `RageLobby`. Both should read plainly, so callers and maintainers can see what the code does without guessing. The behaviour should stay the same.

In the location getter, the world name is read from config under the ".world" key into a local called `RageLobby`. That name suggests a particular lobby world, yet the method works for any location. I'll rename it `worldName` to say what the value is. It is only a local, so nothing outside the method is affected. The public static `ihDa` checks only whether the ".x" key is null, and its javadoc already says presence is judged by x alone. The name `ihDa` is unclear, so I'll call it `exists`, which matches that check. I'll leave the logic alone; whether to also check y, z or world is a separate question.

Renaming a public method breaks its callers. Every call to `LocationAPI.ihDa` in the project needs to become `exists`, so I still need to find all call sites. Keeping a deprecated alias would also work, but a clean rename is simpler inside a single plugin. A test should confirm that `exists` still returns false when ".x" is missing and true when it is present.